The waybill's main screen is still not among the screens built in the shared WaybillScreens object. The other waybill screens there already share the same header, theme and view model wiring, so this one looks and behaves differently from its neighbours. It should show the back header, the waybill summary card, and the pending, closing or rejection notices where they apply. It should also offer the start-task button and the waybill dialogs. In read-only mode it must not let the driver navigate back or start a task. The screen must also render in previews without a real view model.

WaybillScreens already gathers several waybill composables: the driver search, the acceptance certificate, the equipment screen, the photo viewer, the closing panel and the task card. Its KDoc lists them and says the rest still live in WaybillScreens.2.kt. The main waybill screen is one of those that remain. It renders from a WaybillViewState and sends actions to ViewWaybillViewModel. I want it here as a TaskListSection composable, alongside the screens it navigates to, and I will update the KDoc so the list stays accurate.

I take the state as a plain WaybillViewState and the view model as a nullable parameter defaulting to null. Every callback goes through a safe call, so a preview can pass a fixed state and nothing else. Back navigation goes out as the BackClicked event through sendEvent. The other actions (summary click, start task, and confirm, dismiss and retry on dialogs) call view model methods directly. The status enum comes from app.domain2 under a name, PrileriaStatus, whose meaning is unclear. I alias it to WaybillStatus so the checks against CREATED and OPENED read naturally.

The layout follows the sibling screens. A Header with the back icon sits above a scrolling column that overlaps it by 24dp. The start-task button is pinned at the bottom with top rounded corners and a soft shadow. WaybillDialogs is rendered last so it draws over everything. In read-only mode the back icon takes the disabled tint and onNavigationClick becomes null rather than a no-op. The header also gains 8dp of start padding in that mode, so the layout shifts slightly. The summary card receives enabled = !isReadOnly for the same reason.

The conditions deserve care. PendingNotice appears only when the waybill is rejected and its status is CREATED. The closing comment appears only when the waybill is closed and the comment is neither null nor blank. The rejection reason is the mirror case: only when the waybill is not closed, with the same null and blank checks. So at most one of the two comments shows at a time. I copy each comment into a local before the null check so smart casting works on state properties. The start-task button exists only when canStartTask is true. It is enabled only when the screen is not read-only and the status is OPENED. It shimmers while state.isLoading is true, matching the loading flag passed to the summary and notices.

Other code has to follow. WaybillSummary, PendingNotice, ClosingComment and WaybillDialogs must exist with these parameters. RejectionReason is referenced without a new import, so I still need to check that it resolves from this file's existing imports or package. WaybillViewState needs the fields I read, including isRejected, route, canStartTask, dialog, isProcessing and the comment authors. ViewWaybillViewModel needs onSummaryClick, onStartTaskClick and the three dialog handlers. The callers of the old screen in WaybillScreens.2.kt probably need to switch over to TaskListSection.

Tests should pin down the visibility rules through compose UI tests on fixed states. The pending notice should appear only for a rejected CREATED waybill. Blank or missing comments should stay hidden, and each comment should appear only on its side of isClosed. The start button should be absent when canStartTask is false and disabled outside OPENED or in read-only mode. In read-only mode the back header should not be clickable. Another test should render with a null view model and check that nothing crashes. A fake view model should receive BackClicked and each callback when the matching element is tapped.